The follow-feed profile load in ViewModelTask goes through project-local scheduler singletons and an opaquely named single-operator class. This makes it hard to tell which threads the request and FollowFeedCallback run on. It should use standard RxJava schedulers and the named map operator, consistent with the rest of the view models, with the main-thread delivery unchanged.

Today the profile request subscribes on SchedulerSingletons.backgroundScheduler and observes on SchedulerSingletons.observeScheduler. The result is then wrapped in io.reactivex.internal.operators.single.a with a FollowFeedCallback, and the outcome moves to AndroidSchedulers.mainThread() before ConsumerSingleObserver receives it. The unclear class name and the custom scheduler holders hide what actually happens. Sibling code in ProfileEditor, LikersViewModel and UsersListViewModel is moving to Schedulers.io()/Schedulers.single() and SingleMap, so this task should follow suit.

I plan to replace the wrapper with SingleMap and use Schedulers.io() for both subscribeOn and observeOn. I'm choosing io() rather than single() because UsersListViewModel maps observeScheduler to Schedulers.io(). The backgroundScheduler is probably an io-style pool too, but I still need to check that. The SchedulerSingletons import goes away here; other uses in the project still need a check before that class can be dropped. The comment about FollowFeedCallback running on the observe scheduler is still broadly true. A test should pin that FollowFeedCallback is applied off the main thread and that MultiHandler gets the mapped result on the main thread, with errors routed to ErrorCallback.